The equals method of CheckBarcodeResponse, like other pojo classes, compares fields through an unclearly named helper, pd3.b. That hides what the comparison does. Fields should be compared with the standard Kotlin null-safe equality intrinsic so the code reads plainly and matches the rest.

Right now CheckBarcodeResponse.equals casts the other object and compares id, then barcode, each through pd3.b. Its name says nothing. At each call site it acts as a null-tolerant object equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual is. The same helper, or a sibling called Preconditions, shows up across the pojo package: SFOngoingEvent, LanguageFilterItem, SupportPageResponse, SurveyResponse, MusicSource, PlaylistLocal and MusicEntityKt. So the fix is one consistent swap to Intrinsics everywhere, not a new local helper and not a rewrite to Objects.equals.

In this file that means changing the import and both calls, and nothing else. The order of the checks stays the same, and so does the fact that id counts in equals even though only barcode has a getter. A test should pin down that two responses are equal when both fields match, including when both ids are null. They should be unequal when id alone differs.